HoursMinutesPeriod probably does not compile: its equals, format and hashCode refer to Duration2 members by names that Duration2 likely no longer exposes. The class should build again and keep its behaviour: equal only by duration, same hash, same formatted text.

Today equals casts the other object and compares the two durationMillis values through Duration2.equalsDuration. format and hashCode each first read Duration2.classInitTrigger into an unused local, apparently just to make sure Duration2 is initialised. My reading is that Duration2 now exposes these as equalsImpl and marker, which I still need to confirm in that object. So I point the three references at those names. I could instead add aliases under the old names in Duration2, but that leaves two names for one thing in a Kotlin object that already spells out its JVM names. I could also compare the raw longs with ==, but delegating keeps Duration's own notion of equality in one place.

The rest stays as it is. format still converts with Duration2.toLong and DurationUnit.HOURS. hashCode still returns Long.hashCode of the raw value. Because of that, equalsImpl has to agree with raw-long equality, or equal periods could hash differently. I should check Duration2 for that. A test should build two periods with the same duration and check that they are equal and have equal hashes. It should check that different durations are not equal, and that format gives the same text as before for a value with both hours and minutes.